`QueryParams` in `EmotionService` breaks when compared or hashed. `equals` throws a NullPointerException when one side has null package IDs and the other has some. Objects that `equals` calls equal (same IDs in a different order, or null versus empty) can get different hash codes. Equality and hashing need to agree and never throw, so these objects work as map or cache keys.

Today `equals` returns true when both `packageIds` are empty. Otherwise it goes straight to `packageIds.size()` and `that.packageIds.size()`. If one side is null and the other is non-empty, that call throws. When only `that.packageIds` is empty, the check happens to be saved by the size comparison. I'll restructure it: if our list is empty, the result is whether theirs is empty too. Otherwise theirs must be non-empty, and then the size and `containsAll` check runs.

`hashCode` puts the list itself into `Arrays.hashCode`, and list hashing depends on order. But `equals` ignores order and treats null and empty the same. That breaks the equals/hashCode contract, which probably matters because these objects look like cache keys. I'll hash the list's size instead, with 0 for null, and keep the constant and `preloadIntoCache` as they are. It is coarser, but consistent.

A test should cover: null against a non-empty list without an exception, null and empty being equal with the same hash, and the same IDs in different orders giving equal hashes.